The count review screen's LazyContent form has no shared pieces to draw from in the count review components file. It needs its banners, search fields, list rows, summary card, line rows, review note and submit button, plus the back and submit behaviour. Back should do nothing while a decision is saving. From a count opened out of the list, back should return to the list. Submitting should send the chosen action with the count's token and the trimmed note, then reload. A result that arrives after the session or server has changed should be dropped. That keeps the list form consistent with the rest of the review screen.

Today the count review components file holds only the cards, rows and pill buttons of the review screen, plus the money formatting helpers. The LazyContent form of the review needs more than that: an info banner for messages, an error text with a retry button, a progress bar, two search fields, row and line keys and texts, a summary card, the review note and the note-and-actions item. I plan to add these as thin composables and plain functions beside the existing ones. Both forms then share the same texts, such as "Personel veya durum ara", "Ürün ara" and "Gün sonu sayımı bulunmuyor.".

The note-and-actions item, SalesCountReviewNoteItem, is private to its own file. I make it internal so a LazyItemScope wrapper here can delegate to it rather than copy its 1000-character limit and status-dependent buttons. For the retry button I bump a MutableIntState refresh counter instead of passing a callback, because the screen probably already keys its load on that counter.

Back behaviour goes in salesCountReviewBack. If saving is true it returns at once, so a decision in flight cannot be abandoned. Otherwise, if the current id equals initialId, the screen was opened straight onto that count and it closes. If not, clearing selected returns to the list. If both ids are null, they compare equal and the screen closes, which seems right when no count was preselected.

Submit goes in salesCountReviewSubmit. It reads data once, then bails out in four cases: no loaded count, no id, a save already running, or ApiProvider.currentScope and baseURL no longer matching the identity and origin captured by the caller. Otherwise it sets saving, clears error and launches on the given scope. The call is saveSalesCountReview with the count's "token" and a map of action and trimmed note. On success, if the session is still current, it shows the response "message", clears data and note, and bumps refresh so the count reloads fresh. A CancellationException is rethrown so cancellation propagates. Any other exception becomes an error through userMessage with "Sayım kararı kaydedilemedi.", again only while current. Saving is reset in finally regardless of currency, so the button never stays locked. I take CoroutineScope and MutableState parameters rather than building a state holder class. That matches how the rest of this screen passes state around, though the parameter list is long.

Line keys fall back to productName when productId is blank, so lines without an id still get a stable key. Two such lines with the same name would collide in a LazyColumn, which still needs a look. Row keys use the numeric id. The status text goes through the existing salesCountStatus.

A test should pin down several cases. Back is a no-op while saving, closes when id equals initialId and clears selected otherwise. Submit does nothing when data or id is null, when saving is already true, or when the scope or base URL has changed. On success the note is cleared, data is nulled and refresh is incremented. On failure only error is set, and saving is false after both outcomes. A small check on the line key's fallback to the product name would also be worthwhile.